The drip effect editor screen is full of bare magic numbers and leftover placeholder names. Layout orientation is passed as 0, visibility is compared against 0, the activity result is checked against -1, and the SDK check uses 29. Comments exist only to explain what those numbers mean. Names like layoutManager2, insert, fileDescriptor, contentValues2 and e2 hide what each value is. I want this file to read clearly using the platform's named constants and descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so the next person can change the screen without decoding numbers.

Right now the activity builds the effect list's LinearLayoutManager with a literal 0 for orientation. The background list next to it already uses RecyclerView.HORIZONTAL for the same setup. The click handler for ll_effect_1, ll_effect_3 and ll_effect_4 toggles each panel by comparing visibility with 0, and onBackPressed does the same for the three containers. onActivityResult tests resultCode == -1. The save routine gates the MediaStore path on SDK_INT >= 29. The code behaves correctly, but several comments only translate a number ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK"), which shows the numbers need explaining.

My fix is to replace each literal with the constant that has the same value: RecyclerView.HORIZONTAL, View.VISIBLE, RESULT_OK (inherited from Activity, so no qualifier is needed) and Build.VERSION_CODES.Q. These are compile-time constants equal to the old literals, so every comparison keeps its meaning. That includes the `!=` in onBackPressed, which still sends the user to the confirm dialog only when the background panel is not visible. Once the constant says what the translating comments said, I trim those comments. I keep the parts that still carry intent, such as "the same button both opens and closes the panel" and "a cancelled erase leaves the current bitmaps unchanged".

I could add local constants or a helper like isVisible() for the panels. The platform already names these values, though, and a helper would add surface without adding meaning, so I keep to direct substitution. I also need to make sure View is imported. RecyclerView is already used by the background list.

The renames follow the same idea. layoutManager2 becomes backgroundLayoutManager. In the Q branch, insert becomes imageUri and fileDescriptor becomes outputStream, because it is an OutputStream and not a descriptor. In the legacy branch, contentResolver2 and contentValues2 lose their suffix. That shadowing is fine because they live inside the let lambda and the Q-branch locals are in a different branch. The catch variables e2 become e. Each rename has to cover every use in its scope: savedUri = imageUri, the use{} block, and exception = e before printStackTrace.

There is one small non-rename edit. I drop the java.lang.Long.valueOf boxing for datetaken and pass System.currentTimeMillis() directly. ContentValues.put has a Long overload, so Kotlin resolves the Long argument to the same overload and the stored value is unchanged. I leave the odd `?: throw` followed by an `imageUri != null` check as it is. Tidying that is a separate behavioural question from this cleanup.

No behaviour should change, so a test should pin the existing behaviour. Tapping each effect button opens its panel when hidden and closes it when shown. Back closes the effect panel first, then the frame colour panel, then the background panel, and only shows the confirm dialog once all are hidden. A cancelled erase result leaves the bitmaps alone, while RESULT_OK applies the erased bitmap. Saving writes under Pictures/PhotoLab on Q and later, and registers through _data with a datetaken value on older releases.